When a report covers more than one project, the ISO 5055 header always says "main branch", whatever branch was requested. The same wrong text appears in the CWE Top 25, OWASP Top 10 and OWASP ASVS headers. The header should show the branch that was actually reported on. The ISO 5055 section pages should also get a correctly built header.

In the multi-project branch of the ISO 5055 header, the project count comes from `projects`. The branch cell, though, is the literal "main branch", even though the method already receives `branch` from `iso5055ReportData.getBranch()`. I'll draw `ParamsUtils.getBranchValue(branch)` at the same spot instead. That goes through the shared helper rather than printing the raw argument, so a missing or empty branch probably still gets a sensible label. The CWE Top 25, OWASP Top 10 and ASVS headers have the same hardcoded string, so I'll fix them the same way and update their comments.

While I'm here, the section loop calls `generateISO5055ReportHeader` with `currentPage`. That loop is drawing a section's content stream, so the header probably needs `sectionPage` to match the page it is drawn on. I need to confirm the two can differ.

Tests should check three things. With totalProjects above 1 and a non-main branch, the header shows that branch. A null branch falls back to the helper's default. The single-project path is unchanged.